When the custom splash config store's data is corrupted, the recovery handler should report the corruption and hand back an empty preferences object. Today it casts its argument and builds its result through unclear short-named types. It should use the real DataStore corruption and preferences types, so the recovery path reads clearly and can be maintained.

Right now `SplashStoreAction.invoke` casts its argument to `t8.c_2`, calls `getClass()` on `Logger.INSTANCE` without logging anything, and reports `currentDataStore.storeName` to the `STORE_RECOVERY` component through `Components.get(...).onCorrupted`. It then returns `x8.h_2.a()`. Going by the comment and how the handler is used, the argument is probably a `CorruptionException` and the return value an empty preferences instance. The opaque names hide that, and nobody can follow the recovery contract without tracing them. I'll cast to `androidx.datastore.core.CorruptionException` and return `PreferencesFactory.createEmpty()`. Reporting stays as it is, so recovery behaviour should not change.

This handler is most likely a corruption handler's producer function, so it must return fresh empty `Preferences` and must never throw. The cast needs a look: if anything other than a `CorruptionException` is passed, it now fails loudly. The coroutine holder gets the same clean-up, with `SupervisorJob(null)` and `scopeDispatcher.plus(job)`. A test should feed in a `CorruptionException` and assert two things: `onCorrupted` receives the store name, and the result is empty preferences.